The daily check-in's close button icon is defined twice: once in this file and once as one kind of the shared board content lambda. The check-in screen should draw the close cross, tinted with the top bar's colour, from a single definition so the two cannot drift apart.

Today `ColorStateContent` is a two-argument composable function object. It skips when `changed and 3 == 2` and the composer is skipping. Otherwise it reads `colorState.value` as a `Color` and draws `Icons.Filled.Close` with the `R.string.close` content description and that tint. Its `kind` field is stored but never branched on, and `ScreenContentLambda5` builds it with kind 0 for the check-in's close button. `BoardContentLambda` kind 0 covers the same icon, so this class is a duplicate. I'll delete it and have `ScreenContentLambda5` build `BoardContentLambda(0, colorState)`. The `u07.F` group key 458225519 and the surrounding call stay as they are.

Kind 1 of that lambda (the "ThirdSelectionCard") has no builder. It relies on `SelectionCardContent` and `StateCallback`, so I'm moving it to a separate class that stays out of the build. That way the surviving lambda carries only the close-icon path.

I still need to confirm that `BoardContentLambda` kind 0 keeps the same skip condition, tint cast and content description. I also need to confirm nothing else references `ColorStateContent`. A test should check three things: the check-in close icon shows the close description, it takes its tint from the colour state, and it skips recomposition when nothing has changed.